The catalog client only offers feed, page-list and playback calls, while the repository and the new screens also need a paged catalog (films, series or both), paged search, related titles, a title's details, a season's episodes, the whole catalog, and stream resolution for a film or an episode. The API host is also written out in every request, and the search helper points at a different host from the rest of the client. Every call should go through one API base, defaulting to the current one but replaceable, so that search and catalog agree and tests or other deployments can use another host.

Right now `CatalogSource` builds each URL from a literal host: the catalog feed, `loadPage`, play-info, the session claim, and the fallback prefix for a relative `redeemUrl`. The search helper lives in its own file, calls `CatalogSource.fetchJson` and `CatalogSource.parseMovie` as if they were static, and uses a host of its own. So search does not hit the same API as everything else, and nothing can be pointed at a test server. The helpers it needs (`fetchJson`, `str`, `int`, `imageUrl`, `toMovie`) are private, so no code outside the class can reuse them.

My plan is to give the constructor an `apiBase` parameter whose default is a companion constant holding today's host, and to build every request from it. Because the parameter has a default, existing callers keep working. For the relative `redeemUrl` I keep the current `trimEnd('/')` handling, so a base ending in a slash still joins cleanly. I make the helpers internal and turn the search helper into an extension on `CatalogSource`, which lets it use `fetchJson`, `apiBase` and `toMovie` directly. I prefer this to copying the JSON parsing into another file, because there would then be a single place that turns an item into a `Movie` (skipping items without id or title, with slug falling back to id). The subtitle language call also moves to `SubtitleLanguages.INSTANCE.normalize`, to fit how that object is reached now.

Next I add the calls the repository will use. `fetchMoviesPage` maps `isSeries` to the "movies" endpoint, the "series" endpoint, or both when the value is null (the "Semua" filter). It then merges the results, drops duplicates by id and sorts by year, newest first, so a mixed page never shows the same title twice. `getRelatedMovies` returns an empty list when the request fails instead of throwing, because a missing related row should not break the details screen. `getSeasonEpisodes` works the other way. With no answer it fails with a user-facing message, since the episode list is the point of that screen. It skips entries that lack an id or an episode number, uses the requested season when the entry leaves `seasonNumber` out, and sorts by episode number. A new `PAGE_SIZE` of 24 covers catalog and related pages. `loadPage` still asks for 50 items per page.

To load the whole catalog I read page 1 first, because it reports `totalPages`. If page 1 fails the kind returns an empty list. The remaining pages load concurrently but go through a lock that allows three at a time, so the API is not flooded. A later page that fails is skipped, not fatal. The pieces that run each page, the details request and the stream coroutines are separate helper classes with unclear names (`wq0`, `IdlixCatalogPageLoader`, `CatalogStreamCoroutine`). I am keeping them as they are and adapting the callbacks to them instead of rewriting them. Film and episode stream resolution runs on `Dispatchers.IO`, since `getPlaybackSource` blocks and sleeps between claim retries.

Outside this class, the repository needs `getSeasonEpisodes`, `resolveMovie`, `resolveEpisode` and `saveProgress`, the first three using the source only when it is a `CatalogSource`. `getMovieWithDetails` has to hand over `MovieDetails` in place of `Movie`, and `ContentSource` and the contract interfaces need to match. The use cases I still need to check.

Tests should check that a custom `apiBase` reaches every URL, including search and relative redeem URLs. They should also pin the merged feed's dedup and year order, and that a blank search query sends no request. For episodes: ordering, skipped entries, and that a failure throws. For the full catalog: an empty result when page 1 fails, a failing later page dropped while the others remain, and never more than three page loads running at once.